Rule subclasses name the same lifecycle hooks differently. The per-frame check is isSatisfied in the pieces-left rule, update in the speed limit rule and isComplete in the line-clear objective. The widget builder and the per-round reset are split across names in the same way. With no shared vocabulary, the rules are hard to read side by side, and the base class cannot change without each subclass drifting further. The pieces-left rule should use the same hook names as the other rules, with no change in behaviour.

Today the pieces-left rule overrides isSatisfied, createDisplay and updateDisplay. isSatisfied calls maxOtherScore and drives the label colour. flash rises as the score falls from 20 toward 5, and pulse is a cosine of the current time that is forced to zero when the score reaches 0. It returns score <= 0. createDisplay lays out a small caption at Layout.TOP with a big label beneath it. updateDisplay writes the starting count into piecesLabel and applies the same colour formula.

Every rule overrides the same base hooks, but each subclass names them differently. I am bringing this one in line with the others. The per-frame check becomes isTriggered, matching SpeedLimitRule and LineClearObjective. The widget builder becomes createPanel, as in SpeedLimitRule and TetrisLevelLoader. The reset becomes onRoundEnd, the hook SpeedLimitRule uses to clear its budget and TetrisLevelLoader uses to reload its first stage. I could keep the old names as aliases that forward to the new ones, but that keeps the confusion alive and weakens what @Override checks. Renaming outright lets the compiler flag any subclass that still uses an old name.

The shared helpers are being renamed in the same pass. MathUtil.now becomes clockSeconds, and the layout constant TOP becomes topKey. I have to update both uses of the time call and the caption placement. Callers elsewhere, such as ChallengeScreen, move to the new names at the same time.

A test should pin down that behaviour is unchanged:
- isTriggered returns true only when the score is at or below 0.
- At 20 or more pieces left the label stays white.
- At 0 the green pulse is gone.
- onRoundEnd does nothing before the panel has been built, because piecesLabel is still null.